In ItemPurchase.setJson, the local variable holding the raw "price_amount_micros" string is named _realPrice. That name reads like the realPrice field, even though it holds micros and not the converted price. Rename it so the code says what each value is.

Right now setJson reads "price_amount_micros" into a local called _realPrice, or "" if the key is absent. If that string is non-empty, it parses it as a double, divides by 1000000, and writes the result into the realPrice field using Locale.US and six decimals. The local name echoes the field name, so a reader can easily take the raw micros for the converted price. It also suggests the local could be assigned straight to the field. I am renaming the local to priceMicros, which names the unit it actually carries. I am not inlining the value instead, because it is used twice: once in the emptiness check and once in the parse.

This is a rename only. The empty-string fallback, the division, the format string and the catch that clears realPrice all stay the same. The local variable in the parse block, which shadows the price field, also stays as it is. Related code in AppC gets the same treatment: its entPurchaseItem names become itemInfo so they match the ItemInfo type. There is no change in behaviour, so any existing test expecting "1990000" to give "1.990000" should still pass unchanged.